The helper that decides whether a departure is still open for booking or cancelling is named as if it returns true when booking is allowed. It actually returns true when the cut-off has passed. Callers read backwards because of this, so the check should be renamed to say what it really tests.

Right now BookingTimeWindow.isBookable returns true when the departure is less than CUT_OFF_MINUTES away or has already left. Its own javadoc says booking and cancelling go on only while it is false. In the booking screen, the guard reads bWeek && !bBooking, which looks like "book only when not bookable", yet the logic is correct. The cancel listener's condition and comment have the same problem, and the test helper is called locked while it calls isBookable. The behaviour is fine. Only the name lies.

I could invert the return value to match the name, but then every caller's negation would have to flip, and that risks a behaviour change. Renaming to isPastCutOff keeps the comparison exactly as it is and makes the call sites read naturally. I also rename the local variable to bPastCutOff. All callers need updating: the booking activity, CancelDialogListener with its comment, and the test. The tests should still pin down that a departure inside the cut-off reports true, and that one comfortably beyond it reports false.